The level-set buttons always show progress out of 10, no matter how many levels the set actually has. Each label should report completed levels against that set's real level count, and keep the 1-based set number, so players see accurate progress.

In the per-set loop, the code counts completed levels by walking j from 0 up to levels - 1. For each j it calls GameProgressStorage.get().loadLevelIsCompleted with i + 1 as the set number, the saved language and j. It then writes the label through buttons.get(i), again with i + 1 and a hard-coded "/10". So the numerator follows levels, but the denominator is a literal. If the two ever differ, the label is wrong. The set number and button are also recomputed inline even though the loop works with levelSetNumber and b. I should confirm that these are bound to i + 1 and buttons.get(i), so the set number and button stay the same.

I will use levelSetNumber for both the storage lookup and the label, write through b, and use levels as the denominator. Sets stay 1-based and levels stay 0-based, as the comment states. The lock and enable logic below is left alone. A test should check that a set with a given levels value and some completed levels gets the label "<level_number> N: c/levels". It should also check that completion is read for the matching 1-based set.